The picture model type is misspelled as PickPicktureModel, and the edit-form models expose their picture and paragraph lists as read-only List. Code that adds pictures casts these lists to mutable ones at runtime. The name should be spelled correctly, and the models should state the mutability they need, so editing is checked by the compiler and not by a cast.

Today OfflineProductEditModel declares coverPictures as List<PickPicktureModel> and productParagraph as List<ProductParagraphModel>. The comment on ProductParagraphModel says pictureList must be mutable at runtime because addPicture casts it. So the declared type hides a requirement that only shows up as a failed cast if someone passes an immutable list. Declaring these fields as MutableList moves that requirement into the type. It is more honest than keeping the cast. The rename to PickPictureModel fixes a typo that has spread through imports across the package. One adapter file can keep compiling under the old name with an import alias for now.

Other code has to follow. getProductParagraphEditModels needs to return MutableList, and every place that builds these models needs to hand in mutable lists. That probably includes the code building covers from getPickPictureModels, which still needs a look. fileUrl is nullable, so the "|" joins should use orEmpty(). A test should check that paragraphs and covers built from saved details accept addPicture without a cast failure, and that placeholders are still filtered out of the joined string.